Two small accessors in the taxonomyDomTree class are wordier than they need to be. One reads a scope's "kind" attribute and the other counts all scopes. Each holds its result in a throwaway local variable before returning it. They should be tidied to return directly, with behaviour unchanged, to make the class easier to read.

The first method runs an XPath query through document.selectNodes and takes the first Element from the iterator. It declares a String kind, assigns scope.attributeValue("kind") to it, then returns it. getAllScopeCount stores the List from selectNodes in l only to return l.size(). Neither local adds anything, so I fold each into a single return expression. The iterator's next() call still happens exactly as before, so an empty result still throws NoSuchElementException as the existing comment warns. The null return when the attribute is missing is also unchanged.

The NameIdList built from list.size() in the first method is also unused. I'm leaving it alone for now to keep this strictly to the redundant return variables, though it probably deserves its own look. No callers change, since the signatures and return values stay identical. Existing tests for scope kind lookup and scope counting should keep passing. A useful test pins down that the count matches the number of scope elements and that an unknown scope still raises NoSuchElementException.